The main screen crashes when some unrelated device, for example headphones, finishes pairing while the screen has no devices listed or no waiting dialog open. Any bond change like that should be ignored quietly, and pairing a found controller should still hand its socket on.

The bond-state receiver hears ACTION_BOND_STATE_CHANGED for every device that pairs with the phone, not only the one chosen on this screen. Today it guards with CurrentDevices.get(0) != null, but when the list is empty get(0) throws instead of returning null. On BOND_BONDED it also calls wachten.dismiss() with no check, which would fail if the waiting dialog was never created. So a headphone pairing while the screen is idle probably takes the activity down.

I'm keeping the fix small. I'll check isEmpty() before get(0) and only dismiss wachten when it exists. I'm not reworking which device the receiver matches, because the existing path still hands CurrentSockets to ShareActivity. The test should send a bonded broadcast for an unrelated device right after launch, with nothing listed yet. It should then confirm that a later pairing with a found controller still closes the dialog and hands on exactly one socket.